The head view ignores two things its callers ask for. A border width set through setHeadIconBorderWidth is thrown away on the next measure and replaced by the automatic value of 2.5% of the view width. The placeholder resource passed to setHeadIcon is never used. A fixed icon_place_holder is shown while loading, and chat_default_head is shown on failure. Callers should get the border width and placeholder they pass in. The current defaults should still apply when nothing is given: no width set, or a placeholder of 0.

Right now onMeasure always computes the border as (int)(getMeasuredWidth() * RATIO_ICON_BORDER) and pushes it into mHeadIcon. The existing comment says this outright: any width from setHeadIconBorderWidth gets overwritten on every measure. The cause is that onMeasure never consults mBorderWidth. I could stop recomputing in onMeasure completely, but then views that never set a width would lose their automatic border. So I want a sentinel meaning "not set". The field starts at 0 today, and 0 is a legitimate width a caller might want for no border. So I'm changing the initial value to -1 and using the stored width only when it is >= 0. I still need to check that setHeadIconBorderWidth actually stores into mBorderWidth, and how it applies density, so the value onMeasure reads matches what the setter intends.

In setHeadIcon the defaultPlaceHolderResId parameter is unused. The loading drawable is always icon_place_holder and the failure image is always chat_default_head. I'll treat 0 as "no placeholder given", since 0 is never a valid resource id. The loading drawable then comes from the parameter or falls back to icon_place_holder. onLoadFailed does the same but falls back to chat_default_head, which keeps the two distinct defaults. The parameter is already final, so the anonymous target can read it directly. I'll update the doc comment and the onMeasure comment to match.

Tests should cover these cases. With no width set, a 100-pixel-wide view gets a border of 2. An explicit width, including 0, survives a re-measure. A nonzero placeholder is shown both while loading and after failure. Passing 0 falls back to icon_place_holder while loading and to chat_default_head on failure.